The beauty booking flows decide behaviour by comparing channel ids against bare numbers such as 3L, 4L and 5L. Readers cannot tell which service each number means, and the values can drift apart across files. Channel checks should refer to named, shared channel definitions, with no behaviour change.

In this reschedule helper, rescheduleBooking compares channelId against the literal 5L. Only channel 5 builds a RescheduleRequest with rescheduleRecurringBooking set from isRecurreance. Other channels leave that field at the request's default. The same magic numbers recur in the cancel dialog, the appointment selection fragment, the appointment view model and the review-and-confirm screens. There, 3 means at-home, 4 means the health/PCR channel and 5 means the cleaning service. I want every one of these checks to point at the ChannelInfo constants in the response model package. That gives a single place to learn what each id means.

I swap 5L for ChannelInfo.CLEANING_SERVICE here and import ChannelInfo. The 1L check in findChannelName stays as it is. It probably has no matching named constant yet, and that still needs a look. Because CLEANING_SERVICE is compared against a Long, it has to be a Long equal to 5. Otherwise the comparison silently fails or won't compile.

A test should pin down two cases. Rescheduling on channel 5 still sends the recurrence flag, and rescheduling on any other channel does not set it.